The accessors on the application context that hand out the bitmap fonts are called getScoreTheme and getTeamTheme, yet they return fonts: the result is read for height, measureWidth and drawText, passed to TextUtils.wrapText and TextItem, and assigned to BitmapFont.current. The "theme" wording misleads anyone reading the screens into expecting colours or styling. I want these accessors renamed so their names say they return fonts, with every caller across the screens and panels updated, and no change in what is drawn or how it is laid out.

Right now the ad screen asks AppContext for getScoreTheme to size its line pitch as the font height plus 5, to wrap the ad text or the built-in fallback description to contentWidth() minus 10, and to draw each wrapped line. It asks for getTeamTheme to measure the title width and to draw the title. In every one of these places the value is used as a bitmap font. The same holds in the other screens: they set BitmapFont.current from these getters, read .height, and hand them to TextItem for the ticker. So "theme" is just a misleading name.

The fix is a straight rename: getScoreTheme becomes getScoreFont and getTeamTheme becomes getTeamFont, on AppContext and at every call site. One option would be to keep the old names as aliases for a while. Since every caller lives in this codebase, I would rather change them all at once than leave two names for the same thing. I'll also adjust comments that talk about a "team theme" or "score theme", such as the one in MessagePanel that explains the font switching, so the wording stays consistent.

Besides the ad screen, I need to update AppContext itself, where the getters are declared and probably backed by fields that may deserve the same rename, plus LiveScreen, ResultListScreen and MessagePanel. I still need to search for any other callers. Because the return value is unchanged, nothing about layout should move: the ad screen keeps a line pitch of height plus 5, still shows two visible lines and scrolls when there are two or more, and the ticker rows keep using height plus 2.

There is no behaviour to test, so what matters is that the project compiles with no remaining references to the old names. A screenshot check of the ad screen, the live list and the message panel should look identical to before, which would confirm that the title and body still get the right font and that the shared BitmapFont.current is still set in the same order.